The UI code and its Compose tests pass callbacks through project-specific interfaces: Action and ActionRef for no-argument callbacks, and FloatConsumer and FloatConsumer2 for one-argument callbacks. The names say nothing accurate about what these types do, and callers have to wrap plain Kotlin lambdas in them. Callbacks should be ordinary Kotlin function types, so that callers and tests can pass lambdas directly.

Today, no-argument callbacks are typed as Action or ActionRef. They appear in ClearStateAction, CancelButton, the restarters and AddAction. One-argument callbacks are FloatConsumer or FloatConsumer2, used in the updaters, GraphicsUtil.canvas, SemanticsModifiers.semantics, KeyboardActionsData, and the Java classes Dispatcher, DispatchFunction and Handler. These interfaces only wrap invoke. Because of that, ComposablesTest has to build values like `Action { clicks++ }` and `FloatConsumer { }`. I will replace them with `() -> Any?` and `(Any?) -> Any?`. The Java classes will implement `Function1<Object, Object>` instead. I am not adding typealiases, because they would keep the misleading names alive.

Handler still declares handle() and overrides invoke, so its bridge should keep working. I still need to check the other Java implementers. ClearStateAction returns Any from invoke, which is a covariant override and is fine. Other callers that the listed files do not cover, including wherever FloatConsumer2 is still used, need the same edit. The interfaces themselves can probably go once nothing references them.

In the test, the empty-state action becomes a bare lambda. The no-op callback in entryCardAddsACheckedSetOrShowsTheError becomes an explicitly typed `(Any?) -> Any?` lambda. The tests should still check that the empty state's button runs its action and that the entry card adds a checked set or shows its error. That confirms the lambdas are still wired through.